The Picasso calls in the lock screen service still use single-letter method names such as b(), a() and c(). This makes the notification profile-image loading hard to read and out of step with the rest of the app. It should use Picasso's readable public builder API, with the behaviour unchanged.

In LockScreenService the two sticky notification avatars, sticky_profile_l and sticky_profile_r, are loaded through chains written as Picasso.b().a(uri).a(w,h).a(transform).c().a(remoteViews, id, 2, notification). The name-to-meaning mapping is unclear to a reader. Going by argument types and by how the other screens are written, b() is get(), the a() overloads are load, resize, transform and into, and c() is centerCrop(). Those other activities are moving to get/load/resize/centerCrop/into in the same pass, so this file should match them.

I'll rewrite each chain with the readable names. The arguments and their order stay the same, including notiDimension for both sizes, CircleTransform, and the RemoteViews into() overload with notification id 2. Transform-then-centerCrop ordering is left as it is. The isEmpty fallbacks to img_portrait_default are untouched, so a test should check that both avatars still load resized, circular and center-cropped into the notification. It should also check that empty profile strings still show the default portrait. The import in this file probably needs a look too.